The timeout logic in AutoSendService is hard to follow because the once-a-second check is stored in a field with the generic name "runnable", and the recording-config callback copies its parameter into a redundant local and uses a one-letter variable. Readers have to trace each use to learn what the field does. The code should read clearly, with names that say what each piece does, and its behaviour should stay exactly the same.

The service keeps a Runnable field that runs once a second, increments loopCount, and once the count passes 180 resets it, stops watching and shows a timeout toast. It is posted with handler.postDelayed one second after watching starts, removed beforehand so a new start restarts it, and removed again in onCompleted after playback. Its name, "runnable", says nothing about this role, so every removeCallbacks and postDelayed call reads the same whether it starts, restarts or cancels the timeout. I'm renaming it to timeoutTask so those sites explain themselves.

In onRecordingConfigChanged the configs parameter is copied into a local named configurations for no reason, and each element is held in a variable called c. I'll read configs directly and call the element config. The MIC source check, the self-unregistering before playAudio, and the break all stay as they are, as does the activeSize loop bound.

This is a pure rename, so the risk is a missed reference. The field is private, so every use should be in this class, but I still need to check the whole file, including the parts outside the sections I'm editing, for any leftover "runnable" reference, or it won't compile. No new behaviour needs a test. Existing behaviour should still hold: a repeated start cancels the pending timeout and resets loopCount to zero, and completion cancels it.